The disk cache helpers that read and write HTTP response entries depend on in-house response and header wrapper types instead of the image library's own network response and header types. Cached entries therefore don't plug straight into the image loader's networking. ViewModel resolution also goes through unclear internal accessors on the provider. I want the cache format handled with the library's response types, and ViewModels fetched through the provider's normal public lookup, keyed or unkeyed, with the same behaviour as today.

Right now `readCacheEntry` builds an `OfficialNoticesViewModel` from `app.datastore`. It wraps the parsed headers in a `CartItemCallback` built from the output of `v_2.s(responseHeaders)`, an unclear helper. `writeCacheEntry` reads `requestMethod`, `sentRequestMillis`, `receivedResponseMillis` and `responseHeaders.headers` back off that type. The other datastore code that checks status codes is moving to Coil's `NetworkResponse` under the same alias. So this file should do the same, importing `coil3.network.NetworkResponse as OfficialNoticesViewModel`. Keeping the alias means signatures elsewhere in the file don't need touching.

On the read side, the first three constructor arguments stay as they are. I build the headers with a `NetworkHeaders.Builder`, calling `set(name, values)` for each name so that every value of a multi-valued header is kept. On the write side, the fields become `code`, `requestMillis`, `responseMillis` and `headers.asMap()`. The header-count line still sums the size of every value list, and each value still gets its own key:value line. That keeps the line count matching what the reader expects. I need to confirm that the status code lands in the first line on both paths, so that a round trip keeps it.

For `resolveViewModel`, I replace `provider.a.r(key, modelClass)` and `provider.a(modelClass)` with the provider's `get` operators, `provider[key, modelClass]` and `provider[modelClass]`. A non-null key should still give a separate instance per key.

Tests should write an entry and read it back. The check is that the code, both timestamps and the headers survive, including a header with several values. A second test should confirm that two different keys give distinct ViewModel instances while a null key reuses one.